On the headline (my-home) channel, the weather bar showing something like "晴 · 25℃" appears at start but disappears once the refresh tip goes away. It should stay visible. Headline users lose the weather information a moment after it appears.

In HeadChannelFragment, showLocalRegion returns early while the focus header is enabled. Otherwise it shows the region bar for local channels when Config.localCityMode is "1" or "2", and sets cityBar to GONE for every non-local channel. The headline channel is a my-home channel, and its bar is shown by updateRegionBar. So when showLocalRegion runs again, probably after the refresh tip is dismissed, the my-home channel falls into that else branch and its weather bar is hidden. I'll narrow the else branch with ChannelUtil.isMyHomeChannel(channel) so my-home is left alone. I'll also update the comment so it says my-home's bar belongs to updateRegionBar. I don't want to add a second show call here, because that would duplicate updateRegionBar's logic.

The test in StartChainTest serves a single myhome channel "sy" and a weather response. It waits for "晴 · 25℃" to appear. Then it idles the main looper two seconds, since the tip goes after one second, and asserts that the text is still shown.